In the notice list, the "expand" control and the five-line collapse of long descriptions appear unreliably. A freshly bound or recycled item can show a long description in full with no expand option, or a short one wrongly collapsed. Each notice should be judged by its own text, so long notices collapse with an expand option and short ones show in full.

In onBindViewHolder I decide whether to collapse descView by calling getLineCount() right after binding. That value reflects the view's previous layout. For a new view it may still be unmeasured. For a recycled view it belongs to whatever text was bound before. The comment in the code already admits this. As a result, expandView visibility, the five-line cap, and the click listeners for toggleExpand and toggleDescription are chosen from stale data.

I'll move the check into a descView.post() runnable so it runs after the view is laid out with the new text. That keeps the fix local, unlike attaching a global layout listener that I'd have to remove afterwards, or measuring text with a StaticLayout by hand. One edge case is the short-text branch: it resets expandView and maxLines, but it doesn't clear click listeners left over from a previous binding. That probably still needs a look. A test should bind a long notice into a view that previously held a short one, and the reverse, and assert expandView visibility and maxLines after layout.